Several test classes each spin up their own throwaway HTTP server by hand to get answers the stub server never gives, such as a recorded User-Agent or an "API: NOT_SUPPORTED" header. Each copy repeats the create/start/stop boilerplate and its try/finally cleanup. The tests should share one way to stand up such a server and have it stopped automatically, so they stay short and nothing leaks between tests.

Right now the platform-information test builds an HttpServer on 127.0.0.1 with an ephemeral port. Its context records the User-Agent header and writes "[]". It starts the server, wraps the assertions in try/finally to call stop(0), and builds the host string from the server's port. ClientJobsTest does the same thing for the NOT_SUPPORTED case. HttpClientTest already has a private testServer helper and an answer extension, with an @After hook that stops every server it tracks. I'm moving that helper and the extension into ServerTest. ServerTest keeps the list of servers, and its existing stopServer teardown stops them. Then every subclass inherits the helper and the cleanup.

With the helper in place, the User-Agent test just registers an answer that records the header and replies 200 with "[]". It passes the returned URL to configuration(). The helper wraps the exchange in use, so the exchange is closed after each answer. The try/finally goes away. The test still isn't awaited, because the empty array holds no reply to the page view, and idle(1000) stays. It should still assert that the first recorded agent is "Flutter 3.1 ElriFen Android SDK 7.3.0". The imports for HttpServer and InetSocketAddress become unused and should be dropped.